NavProfile.equals treats two profiles as equal even when their guidancePointVersion or numSoundsOnReroute values differ. Code that compares profiles to detect changes misses updates to these settings. Equality should take every profile setting into account.

Right now equals compares changeRouteLegMax, projectionTime and the other scalar fields, then checks recalcDistanceTable. A comment states outright that guidancePointVersion and numSoundsOnReroute are skipped, so profiles that differ only in those fields come out equal. Any caller that uses equals to decide whether the profile changed will probably ignore an update that touches only guidance version or reroute sound count. The fix is to add two more inequality checks, written like the existing ones, right after projectionTime and before the table comparison. The comment that describes the exclusion then has to go.

Both fields are to be compared with !=, so they should be primitives. That needs a quick check. hashCode, if the class overrides it, needs a look too: if it leaves these fields out it stays consistent with equals, though less discriminating. A test should build two profiles that are identical except for each of these fields in turn and assert they are not equal. It should also assert that fully identical profiles are still equal.